The static field on `main` that holds the running MIDlet is called `a`, so every screen change reads as `Display.getDisplay(main.a)`. The name says nothing about what it holds. The field should have a descriptive name, used the same way across every screen class, so the navigation code is easier to follow and maintain.

In the video player, `main.a` is passed to `Display.getDisplay` in two places. One is when playback fails and an error alert is shown before returning to `returnScreen`. The other is when the right soft key or cancel stops the video and goes back. The same pattern is repeated across the player, about, options, properties, EULA, splash, wait, image view, text view, new-file/new-folder forms and alert classes. The one-letter name makes it hard to see that this is the MIDlet instance. I want it named `midlet`.

I'm renaming the field rather than adding a helper around `Display.getDisplay`. That keeps every call site mechanically identical and the change easy to check. The declaration and the assignment in `main` probably need updating too. A leftover `main.a` anywhere would simply fail to compile, so a clean build is the real check. I'm not changing any behaviour. A quick manual pass should confirm that the alert-then-return and back-key paths still switch screens.